A user whose coin balance exactly equals the unlock price cannot unlock music. With 50 coins and a 50-coin track, both the background-music picker and the online music store refuse with "金币不够" and offer to buy coins. Unlocking should succeed when the balance covers the price, leaving zero coins. The online list has a display problem too: a downloaded track can still show 下载 next to 使用, and the download spinner can stay visible after its download finishes. Both screens need fixing, and tests should cover the exact-balance case and rows downloaded in turn.

Both unlock dialogs compare the balance to the price with a strict greater-than. The picker checks loginData.getGoldCoin() against unlockMusicPrice, and the online list fragment checks it against unlockPrice. So a balance equal to the price goes to the refusal dialog. The test suite never notices: the picker test only tries to unlock from 0 coins, and the online test goes from 0 to 100 and spends 50. Neither reaches a balance exactly equal to the price. The fix is to make both comparisons inclusive. Both screens need it, since a user can reach either one with a balance that matches the price.

The online row bug is in OnlineMusicAdapter's binding. When an id is in downloadMap, the adapter shows tvUseThisMusic but never hides tvDownload. When an id is not in downloadingIds, it never hides progressbarDownload. A recycled or rebound row keeps whatever state it had before, so a finished row can show both buttons or a stuck spinner. Each branch should set every view it touches explicitly: tvDownload gone once downloaded, and the spinner gone whenever the id is not downloading. I prefer setting both states in each branch to resetting everything at the top of the bind method, because it keeps the existing structure and makes the downloading branch clearly override the others.

To test the boundary in the picker, I seed two locked local tracks instead of one, so the list holds three rows. The first unlock starts at 0 coins. I accept the refusal dialog's offer this time instead of dismissing it, buy 100 coins, and expect the first locked row to show 已解锁 with 50 coins left. I also assert the row reads "50金币解锁" before any of this, so the price in the assertions is the one shown on screen. The second locked row then unlocks with exactly 50, leaving 0. That step is the one that fails under the strict comparison. After this, the long-press delete should bring the list and the database down to two entries, not one.

The coin purchase flow now appears twice: opening GoldCoinActivity, waiting for products, entering a phone number, forcing a PayTask result, marking the order paid on the test server, and handing the result back. I'll move it into a buyCoins(Activity caller) helper that returns the result to whichever activity launched the purchase. The helper keeps the try/finally that clears the forced PayTask status, so a failing assertion doesn't leak into later tests. It also asserts the balance reaches 100 before returning.

In the online test, I download the first two rows one after another, waiting each time for 使用 to appear. Then I check three rows: the two downloaded ones should have tvDownload gone, the third should still show it, and none should show the spinner. That covers both adapter fixes, including a row rebound after its neighbour changed. The existing purchase path then unlocks the first track and leaves 50 coins. Finally, the second downloaded track's 使用 plus confirmation should bring the balance to 0. This is the online-list version of the exact-balance case.

One thing I still need to check: after coins are bought from the picker's refusal dialog, the picker probably has to retry the pending unlock when the purchase result comes back, since the test expects 已解锁 without another tap. I'll confirm that against how SelectBackgroundMusicActivity handles the returned result.